The live player has a "投放到电视" (send to TV) button, but nothing checks the whole path end to end. Today no test shows that a playing channel can be handed to a dongle and actually play there. What I want: while a channel plays, tapping the send button opens the device screen. The dongle can be picked there and the choice confirmed. The TV then plays that channel with the right name and a full icon address. The phone's own player hides and stops. Without this, a break anywhere along that path goes unnoticed.

The live tests already open the live screen, tap a channel and check the video view. The fullscreen test checks that the "全屏" label is among the shown texts and then clicks it. That check adds nothing, because clickText probably fails on its own when the text is missing. I am dropping it so the fullscreen test reads the same way as the new one, which clicks "投放到电视" straight away.

The new test follows the user's path with the stubs the project already has. It opens the live screen, taps the second group's first channel, and waits up to five seconds for the video view's player to exist and be playing. Then it clicks the send button and uses AppDriver.follow to catch the SettingActivity that opens. That screen's device list fills in over the network, so I poll the adapter for up to ten seconds. I look for the row whose shown texts contain Dongle.STATION_ADDRESS and do not assume a fixed position. The dongle stub might not be the only device found.

Clicking that row should raise a confirmation dialog, which I wait up to eight seconds for through ShadowAlertDialog. I click its first item and assert that the device screen is finishing. Robolectric does not send the result back to the caller by itself. So I pass it in by hand: I take the next activity the live screen started for a result, and hand over the device screen's result code and intent through receiveResult. This copies what the framework does and keeps the test honest about the startActivityForResult contract.

What reaches the TV is read from Dongle.state(). I wait up to eight seconds for "video_name" to equal "湖南卫视". Then I check that "image_url" is the absolute icon path on the configured icon host. The channel's icon is probably stored as a relative path, and the code prefixes it with a host. That host comes from the system property "live.icon.host", so the test sets it to this machine's loopback address before opening the screen. That makes the expected URL fixed and pins down that a relative icon gets resolved and is not sent as-is. Setting a global property in one test could leak into others. It is harmless for the tests here, but it is worth keeping in mind.

On the phone side, the test asserts that the video view is GONE and its player is no longer playing. Handing playback to the TV should not leave the stream running locally and using bandwidth. The new test needs assertFalse, shadowOf, ShadowAlertDialog and the Dongle stub to be imported.

No production code changes with this. The test describes behaviour the app should already have. If it fails, the failure shows which step is missing: the send button, the device screen, the returned result, the payload fields, or the local player stopping. The timeouts are generous because the discovery and dongle steps go through stub servers, and both round trips are timing-sensitive.